The test harness has two "press back" helpers that behave differently. The built-in one only dispatches back on the UI thread and returns before the app has settled. A separate extension does it properly. Tests should have one back press that leaves the app idle afterward.

Today AppUnderTest.pressBack only runs onBackPressedDispatcher.onBackPressed() on the UI thread. It does not drain the main looper or wait for Compose, so any navigation or animation posted by the back press may still be pending when a test goes on to assert. A helper extension elsewhere already does the full sequence: dispatch, then idle the Robolectric main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then compose.waitForIdle. Because a member function wins over an extension with the same signature, the extension is shadowed at every call site.

I'll fold that sequence into the member and delete the extension. That leaves one definition, and every existing caller gets the settled behaviour without edits. I'll need the Looper, Duration and shadowOf imports here. I should check that the extension's file doesn't keep those imports only for it. A test should press back from a pushed screen and assert the previous screen right away, with no extra waitUntil.